The coroutine classes in app.ui2, starting with SetTrueEffect, type their continuation and scope with unclear short names like T2.d_2 and m3.y_2, which makes the code hard to read and follow. They should use the standard Kotlin continuation and coroutine-scope types, so readers can see what each parameter is.

SetTrueEffect extends V2.i_2 and implements c3.e_2. Its constructor takes an L.b0_2 state and a T2.d_2 continuation and passes arity 2 to super. In g, it casts the first argument to m3.y_2 and the second to T2.d_2, calls j to get a fresh instance carrying only the state reference, then runs l with P2.m_2.a and returns that value. From how they are used, T2.d_2 is probably a Continuation and m3.y_2 a CoroutineScope. I want to name those types directly: kotlin.coroutines.Continuation in the constructor and in j's parameter and return type, and kotlinx.coroutines.CoroutineScope for the cast in g. The behaviour stays the same.

This has to be done consistently. PrefetchCoroutine, ApiKeyCheck, CollectCoroutine, LaunchItemsCoroutine, VttCueParser, NoOpBooleanCollector and WebViewDestroyer get the same treatment. VttCueParser also switches to kotlin.text.MatchResult and getGroupValues. The base class V2.i_2 and the c3.e_2 signature probably need to agree on these types so the override still compiles, and that still needs a look. A test should check that g still returns P2.m_2.a and that j copies the state reference into the new instance.